The QoL-Fishing HUD card is meant to look exactly like the QoL-Ghost card, but today FishingHud carries its own copy of the card layout. It has its own colours, padding, row heights, measuring and rate formatting. The two cards can drift apart whenever one is tweaked, and every fix has to be made twice. I want the Fishing card drawn by the same code as the Ghost card, so both share one look and one set of layout rules. Each card must still report its own Reset and close button positions for clicks, and previews must stay non-clickable.

Right now GhostHud.paintCard does everything in one pass. It fills the card background, walks the Line list, and draws the title row with its 10x10 close button. It also draws the session row with the elapsed time and the Reset button. When trackButtons is true it writes the button bounds straight into GhostHud's static lastResetBtn and lastCloseBtn. The elapsed time comes from session.sessionElapsedMs, so the painting is tied to GhostSession. The measureGui, formatRate and Line helpers are all private. FishingHud therefore had to copy all of this, including COL_TITLE, PAD_X, ROW, TITLE_ROW and the rest.

What I need is a row painter the Fishing card can call. The two things that stop GhostHud's painter being reused are its reliance on a GhostSession and its writes into Ghost-specific static fields. I'll pull the drawing into a public paintRows. It takes the already-computed session time in milliseconds instead of the session object. It returns the two button rectangles as a two-element array of {x, y, w, h}, with index 0 for Reset and index 1 for close, and keeps no state. paintCard then becomes a thin wrapper. It clears the buttons when this is a preview, calls paintRows with sessionElapsedMs(System.currentTimeMillis()), and copies the returned bounds into lastResetBtn and lastCloseBtn only when trackButtons is set. FishingHud can do the same with its own fields and its own session.

I considered a shared base class, or passing a callback that stores the bounds. Returning the bounds is simpler. Each HUD keeps ownership of its click targets, and the painter stays a pure function of its inputs. Passing a long rather than an interface over both session types also avoids touching the session classes.

There is an edge case with the returned bounds. If a card has no session row or no title line, the matching entry stays null. With trackButtons set, paintCard will then write null into the stored field. That is consistent with clearButtons, which runs first on preview paints, and the click handling probably already expects null. I should check that it does. Previews still clear the stored bounds and never overwrite them, so a preview cannot be clicked as if it were the live card.

To make this work for the other caller, measureGui, formatRate and the Line record become public. FishingHud then imports GhostHud.Line and calls GhostHud.measureGui and GhostHud.formatRate. It drops its own copies of the helpers, the colour and padding constants, and the HudStyle import, since it no longer draws the background itself. FishingHud's paintCard still needs rewriting around paintRows. Its session's elapsed-time method should feed sessionMs, and the returned array should feed its own lastResetBtn and lastCloseBtn. Anything else left in FishingHud that duplicates formatDuration or the drawing should be checked as well.

For tests, I want to pin down that paintRows returns the Reset rectangle at index 0 and the close rectangle at index 1, with the same coordinates as before: close at the title's right edge, and Reset at the right edge of the session row. A preview paint must leave both stored bounds null. A live paint must store them. The Fishing card should also measure to the same width and height that its old private copy produced for identical lines.